Opening an existing transfer order wipes the batch number and serial code from every line, because the outbound store gets selected as the screen loads. Users then have to re-enter data the order already had. Only a real change of outbound store by the user should clear them. The screen has related rough edges. When a scanned serial code turns out to be a duplicate, lines added just before it may not appear. Deleting a line can upset the list. Saving does its network call in the same flow that builds the order, which probably blocks the screen.

The listener on outChainStoreName_sp clears "BatchNumber" and "UniqueNumbers" on every row of transferOrderList whenever onItemSelected fires. Its own comment admits it also runs when the selection is set in code. That happens in two places. The spinner reports an initial selection once its stores are filled. Then, when an existing order is loaded, the code loops over outChainStore and calls setSelection(i) for the matching OutChainStoreName. Either call blanks lines the order just brought in, so a saved batch and serial are lost as soon as the screen opens.

I want the listener to react only to a position that differs from the one already applied. I'll keep an int, outSelPos, starting at -1. In the callback I read it, store the new position, and return early if the old value was -1 (the first selection) or equals the new one. In the loading loop I set outSelPos = i just before setSelection(i), so that programmatic selection arrives looking already applied. A plain boolean "ignore next event" flag would be more fragile. It is hard to know whether the initial fill event comes before or after the load, and setSelection to the current position may not fire at all, which would leave a stale flag that swallows the user's next real change. Comparing positions works whatever order the callbacks arrive in. A user who switches stores still blanks the rows, and switching back blanks them again, which is right because the batches belonged to the other store. Skipping the very first event is harmless for a new order. I think it has no lines yet, but that is worth confirming.

In the serial-code response handling, hitting a duplicate shows a toast and returns without a refresh. Rows from the same response that were added earlier stay in transferOrderList, but the adapter is never told. I'll post transferOrderAdp.notifyDataSetChanged() through UpdateView before the return so the list matches its data.

DeleteItem is called from a background thread, because DeleteAllItem waits on lockObjStatus and both deletions share that thread. It currently removes the row there and only posts the notify. Changing an adapter's backing list off the UI thread risks the ListView seeing a changed count before being notified. I'll move transferOrderList.remove(rowIndex) into the same UpdateView block, so the removal and the refresh happen together on the UI thread. The menu comment needs updating to say this.

The save method builds transfers and transfersItem from the spinners and the list, then calls NetworkService.getRemoteClient().Call directly. I'll keep building the records where they are now, since that reads the widgets. Only the remote call and its result handling move into a new Thread. For the closure, transfers and transfersItem become final, and action and id are copied into final callAction and callId because they are reassigned earlier. Everything in the result branch now runs off the UI thread. I still need to check that it touches views only through UpdateView, ShowToast or ThrowException and that those are safe from a worker thread. A second tap during a save could also start another call; that is worth a look.

The existing edit test currently expects opening the order to blank its line. It should now wait for the line to keep "B20240101" as BatchNumber and "SN0001" as UniqueNumbers, then carry on with editing the line. Ideally another check would change the outbound store by hand and confirm the rows do get blanked, so the guard doesn't hide real changes.